Error reporting across the app goes through an unclear logger, p30.a_2, that is called in several inconsistent ways. We want every call site to report through one readable logging entry point, so errors are logged consistently and the calls are easy to find and read.

In this Article class, the CloneNotSupportedException in clone() and the IOException in the reading loop go to p30.a_2.a(e). The date-parsing failure in the slug code goes to p30.a_2.a.l(e, "Article slug", new Object[0]). Other files use a.d, a.c and a.n for the same job. The name says nothing, and the mix of entry points makes it hard to tell errors from warnings. I'm switching this file to logging.Logger: e(e) for the two caught exceptions, and w(...) with the same arguments for the slug failure. The slug failure is handled by falling back to an empty dateString, so it probably fits better as a warning than an error.

Control flow does not move. clone() still returns null on failure, and whatever the IOException branch read before failing is still kept. Every other caller of p30.a_2 in the project has to move in the same pass. Where a tag was set before, as in the book reader and checkAccessPermission loggers, I carry it over with tag(...). A test should check that each catch block still logs through Logger at the intended level and keeps its existing fallback value.